Across the project, every lookup of a child view is followed by an explicit cast to the expected widget type, such as TextView, RecyclerView, SwipeRefreshLayout, WheelView or ViewGroup. Now that the lookup method infers its return type from the assignment, these casts are redundant. They clutter the code and produce lint warnings. The wish is to remove them everywhere without changing what any screen does.

Right now the history popup, the adapters and the date pickers all call findViewById and then cast the result explicitly. Examples are the RecyclerView and SwipeRefreshLayout held by the popup view, and the two equation TextViews read from the parent. The generic form of findViewById already returns whatever type the assignment target declares, so each cast says the same thing twice. I'll remove the casts and leave the targets as they are. The declared field or local type still sets the inferred type, so the bytecode still checks the cast at runtime, and a wrong layout still fails the same way.

There is one edge case. A cast is still needed where the result is not assigned to a typed target, for example when a method is chained straight onto the lookup. Every call site I am touching assigns to a typed variable, so none of them needs one. Behaviour stays the same, including the chance of a null pointer exception when a layout lacks an id, which the existing comments already note. The same mechanical edit applies to the other adapters and dialogs that repeat this pattern. A compile check and the current UI flows are enough to confirm it. No new test has anything to pin down beyond the fact that the views still bind.